Anchor arguments are written as bare integers in StatusMenu's paint code and in other drawing calls across the project: 17, 20, 24, 33, 36, 40 and 3. A reader has to remember the MIDP Graphics bit values to know whether text sits top-centred, top-left or bottom-right. That makes layout bugs hard to spot and easy to introduce. Every drawText, drawImage and drawString anchor should state its meaning through the standard Graphics anchor names. Rendering must stay pixel-identical, because this is a readability cleanup only.

In StatusMenu's paint method, each ImageUtil.drawText call takes an anchor as a raw int. The page title at (88, 4) uses 17. The stats lines on page 0 at x = 10 use 20. The page 1/2 headings use 17. So do the cursor-highlighted item and option rows at 44 + i * LINE, and the two weapon lines at y 126 and 142 on page 2. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1, RIGHT is 8, BOTTOM is 32 and VCENTER is 2. That makes 17 TOP|HCENTER and 20 TOP|LEFT. The numbers are correct, but nothing in the source says so.

The fix is to spell each anchor as an OR of Graphics constants. I considered adding project-level named constants, for example in Style, which already has an anchors table. That would add another layer of names for something the platform already names, and anyone who knows MIDP reads Graphics.TOP | Graphics.HCENTER at once. The OR of static final ints is a compile-time constant, so the bytecode value is unchanged and drawing stays identical. StatusMenu needs javax.microedition.lcdui.Graphics imported, and it probably already has it, since paint takes a Graphics g.

The same substitution applies elsewhere. MainCanvas panel corners and the message ticker use 20. The "Tiếp tục" label uses 36 (BOTTOM|LEFT), the exit and back labels use 40 (BOTTOM|RIGHT), and the logo screen uses 3 (VCENTER|HCENTER). Portal's hint icon and the damage numbers in Effects use 33 (BOTTOM|HCENTER). Button, ImageUtil's message box, text box and alpha fill use 17 or 20, and Style.anchors holds {20, 17, 24}. Style imports only Font, so it needs the Graphics import added. Other files may need the same check.

One place needs care: drawWrappedText switches on anchor with case labels 17 and 20. Case labels must be constant expressions. Graphics.TOP | Graphics.HCENTER qualifies, and the two labels stay distinct, so the switch compiles and callers that pass the old numeric values still take the same branch. I will also check that no anchor value produces a duplicate label and that the default branch keeps its behaviour.

While I am in StatusMenu I will rewrap the longer calls so colour and outline arguments stay together. The argument order stays the same: text, x, y, anchor, colour, outline. There is no behaviour to test beyond "nothing moved". A useful check is that each named combination evaluates to the old literal: TOP|HCENTER is 17, TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|HCENTER is 33, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40 and VCENTER|HCENTER is 3. A screenshot comparison of the status pages before and after should show identical output.